The IOU detail header helper no longer compiles against the updated Android SDK and shared UI helpers. View lookups now come back as nullable, and the click helper call it uses no longer matches the shared API. The header, with its status-bar spacing and tappable autograph image, should build and behave exactly as before.

Right now `findChildView` returns `containerView.findViewById(id)` straight into a non-null `T`. `bindData` also reads `layStatusBar.layoutParams` right after its lookup. Both assume a platform return type. With the newer SDK, `findViewById` probably carries a nullable annotation, so Kotlin rejects those assignments and dereferences. These views always exist in the inflated layout, so I'm asserting non-null with `!!` rather than adding null checks that would hide a broken layout. If a view were missing, failing fast at lookup is better than silently skipping the status-bar padding. I'm doing the same in the refuse activity and the voucher detail view, which have identical lookups.

The autograph image's tap handler goes through `ViewClickHelper.setClickListener`. The refuse activity already uses `ViewClickHelper.onClick`, so I'm switching to that. The behaviour, opening the gallery at index 0, stays the same. A check should confirm the module compiles, and that tapping the autograph still opens the gallery.